The one-field profile update page still uses the older layout and page-closing hooks, while its sibling personal pages are moving to the base activity's newer names. It should use the same hooks as they do, so the personal section reads consistently and keeps working.

Today this activity overrides initLayout, calls super and sets layoutId to activity_personal_one_info_update. When the locked-input info is null it calls closeActivity. BaseActivity's onCreate now runs several synonymous layout hooks in order, initLayout, initLayoutRes, setLayout and others. It then inflates layoutId when that is above 0, and falls back to layoutResId otherwise. So I can switch to overriding setLayout and setting layoutResId without losing the layout. That holds only while nothing in this class or its parents also sets layoutId, and I still need to check that. I'm using the same pair the editor, money, act and forum pages now use, rather than keeping initLayout, so the pages stay uniform.

For the null-info branch I'll call exitPage in place of closeActivity. I still need to confirm that it finishes the page the same way. The lines after it still run either way: hiding inputHolder and showing inputBlock. A test should check that the page still inflates its layout and that null info still closes it.